Merging a contact reports wrong statistics. When the same merge object is reused, the unmatched external and internal counts keep growing from one run to the next instead of describing only the latest merge. Also, if the internal contact holds several detail items with the same id, all but one silently disappear. They are neither counted as unmatched nor offered as orphaned items. Every merge should start from zero and account for every internal item.

The merge method already clears matchedItems, newExternalItems and orphanedInternalItems at the start, but it never resets unmatchedExternal or unmatchedInternal. Both are only ever incremented, so a second call adds to the first call's totals. Resetting them next to the collection clears fixes that.

The second problem comes from internalById. It is built by putting each detail item under its id, so a later item with the same id overwrites an earlier one. The orphan pass then walks internalById.values(), which means the overwritten items are never seen. I'll fetch getDetailItems() once and keep that collection, then walk it instead of the map's values. An item should be skipped only if it is the exact instance stored in internalById under its id and that id is in pairedInternal. I'm comparing by identity because pairing probably resolves through the map, so only that one instance can really have been paired. A shadowed duplicate that shares a paired id must still count as unmatched and, if the result accepts it, be listed as orphaned.

Tests should cover calling merge twice and getting the same counts both times. They should also cover an internal contact with two items sharing an id, one of them matched, and check that the other is counted and orphaned.